On the Network tab of a service profile (for example web1) or a template (for example web-template) that uses an org's dynamic vNIC connection policy, the policy's name and adaptor profile should appear exactly as the server holds them. Today an untouched pane can behave as if it has been edited. Viewing it should leave it clean: Save Changes stays disabled and leaving the tab asks nothing.

The metadata table describes the policy's name and adaptor profile fields with ids 13144 and 13153 for a profile, and 13878 and 13884 for a template. Each entry ends with a boolean that is currently true, which is the same value many neighbouring LBL_NAME and LBL_ADAPTOR_PROFILE entries use. The exact meaning of that flag still needs a check. Probably it marks the field as belonging to the user's editable, change-tracked state. These fields are read-only reflections of the org's policy, and PanelOrgVnicImp binds them to the server's object. When the server's values are filled in, the pane probably counts that as a user edit, so Save Changes turns on and leaving the tab prompts. I am setting the flag to false on these four entries only. I am not changing the panel's dirty logic, because that would also affect the other places where these labels really are editable.

The panel factory maps 13877 to PanelOrgVnicImp but has no mapping for 13143. I need to add 13143 there so the profile side gets the same panel as the template side. A test should select each object and open its Network tab. It should wait until the fields read "dyn1" and "VMWare", then assert that Save Changes is disabled.